In MatchModel, the four comparators that put a team's past and future league groups in order by their sort value name their second parameter `t1`. That name tells a reader nothing. Next to a first parameter called `league`, it looks like a time or a team. It should read clearly as the other league group being compared. This is a readability cleanup only: the ordering, which the nearby comment depends on for stable tie-breaking by time, must stay exactly the same.

Each of the four places where MatchModel builds past or future match lists calls Collections.sort on teamLigueMatches.getPast() or getFuture(). The lambda it passes takes two league groups and returns `league.getSort() - t1.getSort()`. So the groups come out in ascending sort value. The comment above the first call explains why this matters: a later sort by time is stable, so matches at the same time keep this league order. Nothing is broken. The trouble is that `t1` reads like a time value or a team, which is misleading in code that also deals with match times. I want the second parameter named `other`, so the lambda plainly reads as comparing one league with the other.

I'll rename it in all four comparators, two for past and two for future, so they stay identical. A reader should see the same pattern every time and not wonder whether they differ. The body keeps its subtraction exactly. I could switch to Comparator.comparingInt or Integer.compare. That would also avoid overflow if sort values were ever extreme. But it changes how the code is written beyond a rename, and this cleanup should stay purely cosmetic. That can be a separate decision. I could also pull the comparator into one shared constant to remove the duplication. That is a larger refactor than the request, so I'm leaving it out.

Lambda parameters are local, and `other` must not clash with any variable in the enclosing scope. That probably needs a quick check around each call site, since a clash would not compile. Behaviour is otherwise unchanged, so no test has to change. An existing or new test that the league order stays ascending by getSort() for both past and future lists would confirm nothing shifted.